The throwing consumer classes register their annotation metadata through an assortment of inconsistent calls. Depending on the class these go through Registry, CommonUtils, TypeWrapper, TypeReflection or SharedHelpers, on ReflectiveAnnotation, ReflectiveType or TargetType, with different entry holder types. ThrowingBiConsumer2 should register its nested metadata the same way as the rest, against the shared FieldTag annotation type, so all these classes read alike and can be maintained together.

ThrowingBiConsumer2's static initializer declares inner, middle and outer Class locals, all ReflectiveAnnotation.class. It builds a nested structure with Registry.bind and Registry.nest around a ThrowingBiConsumerInner(1), using nesting levels 2, 3 and 4, and passes the result to Registry.complete. The sibling classes are all moving to one helper shape: AnnotationHelper.withAnnotation for binding, AnnotationHelper.nextTag for each level, and AnnotationHelper.toAnnotations to finish, all on FieldTag with a FieldTagValue at the core. I keep the same structure here. There are four bindings, the outer one on the literal FieldTag.class and three on the locals, and the levels stay 2, 3 and 4.

I retype the three locals to Class<FieldTag>. I replace the inner value with new FieldTagValue(1) rather than ThrowingBiConsumerInner, matching ThrowingBiConsumerAdapter. The registration result is still discarded, as before. The accept method probably needs no change here, but it should get a look. Whether ReflectiveAnnotation, ThrowingBiConsumerInner and the old Registry methods still have users elsewhere needs checking too. A test should pin down that loading the class still succeeds and that INSTANCE.accept still throws the error built from its first argument.